The navigation settings toggle listener uses meaningless names for its local flags. In each of the three cases, the flipped preference value is held in a variable called z, z2 or z3. That value is written back to the preference and logged as the "toggle" analytics parameter, so it matters what it is. A reader has to trace each assignment to learn which setting it belongs to: directions, guidance or notifications. I want these locals to say what they hold. Behaviour, stored preferences and logged analytics must stay exactly as they are.

Today the onClick of SettingsToggleListener switches on this.kind. Each case reads a boolean preference from PrefKeys, negates it, and stores the result. Case 0 is enableNavigationDirections, case 1 is enableNavigationGuidance and case 2 is enableNavigationNotifications. Each case logs the new value as the text of String.valueOf under the "toggle" parameter, then calls NavigationSettingsFragment.refreshSettings with the view's context. The negated value lives in z, z2 or z3, and those names carry no meaning. Cases 0 and 1 negate with true ^ while case 2 uses !. The existing comment already explains that the two forms are the same.

The problem is only readability. The same single-letter style shows up in the sibling listeners that are being cleaned up alongside this one. AutoStartSettingsListener and SettingsToggleListener2 take a boolean z in onCheckedChanged, and MainSettingsClickListener has it and z locals. So I name each local after the setting it now holds: directionsEnabled, guidanceEnabled and notificationsEnabled. These read naturally both where the value is passed to setEnabled and where it is logged.

I could also unify the true ^ and ! forms, or pull the three near-identical cases into one helper. The code invites that. I'm holding off because both would change more than names. The comment above case 0 is written around the XOR form, and a pure rename is far easier to review when nothing else moves. I'm also leaving navigationSettingsFragment2/3 and context2/3 alone for now. Those names at least say what they hold, and the suffixes only keep case-scoped locals apart inside one switch.

Java switch cases share one scope, so each new name has to be unique across the whole switch. The three I picked are, so nothing collides. The analytics event strings and the "toggle" key have to stay byte for byte the same, because downstream reporting probably depends on them. The comments in case 0 still hold after the rename: the XOR still negates the flag, and the logged value is still the state after the flip. No other file should need changes for this listener, since the names are local. I'll still check that nothing in the project relies on this class through reflection, though that seems unlikely.

A test should pin down the behaviour the rename must not touch. For each kind, the preference ends up negated after a click, and a second click restores it. The logged event name and the "toggle" value equal the new state as "true" or "false". refreshSettings is called once with the clicked view's context.